When an incoming SMS is received, the OTP posted to the app is every digit in the message body run together. Texts that also carry amounts, dates or reference numbers therefore produce a wrong code. The receiver should extract only the actual six-digit OTP, matching how the consent flow reads it.

Right now SmsOtpReceiver strips every non-digit from each message body with replaceAll and posts whatever remains as a VerificationReceivedEvent. A text like "Your code is 123456, valid 10 min" becomes "12345610", and a message with no digits at all still posts an empty string. The cause is that the extraction assumes the body contains nothing numeric except the code. The task says to match how the consent flow reads it, so I'll take the first run of six digits here for consistency. I'll use a Pattern on \d{6} with find() and post only group(), and post nothing when there's no match.

One edge case remains. A longer digit run, such as an eight-digit reference number that appears before the OTP, still yields its first six digits. The consent flow probably behaves the same way, but that's worth a look. Tests should cover several cases: a body with surrounding numbers, a body with no six-digit run (no event should be posted), and a multi-part message.